The register flow tests leave the send-code countdown running after each test ends. It keeps ticking on its own timer thread and relabelling its screen well after the test is over, so it can spill into whatever test runs next and make it flaky. Each test should start clean, with no timer left over from an earlier test.

Right now openRegisterTab builds a UserLoadingFragmentActivity, clicks register_btn and hands the screen back. Nothing keeps hold of it afterwards. Once a test sends a code, the register fragment's countdownTimer ticks on its own thread, for about a minute by the comment's account, and each tick updates the screen's label. stopServer only stops the mail and API servers, so the timer outlives the test.

My fix is to remember every screen that openRegisterTab opens and, in the @After, cancel registerFragment.countdownTimer wherever it is non-null. Tests that never send a code have no timer, which is why the null check is needed. The forgot-password test handles the same problem by destroying the activity through its controller, because that screen stops its countdown when destroyed. I don't know that the register fragment does anything similar on teardown, so I cancel the timer directly; that is the thing that is actually running. I still need to check that countdownTimer and registerFragment are reachable from the test. A test should make sure no label changes on a leftover screen once the next test has started.